The overlay's no-network message is looked up by a bare numeric resource ID, 2131951859. Nobody reading it can tell which string it is, and it breaks silently whenever resource IDs are regenerated. The overlay should refer to the no-network string by its symbolic resource name.

When neither Wi-Fi nor mobile data is available, TranslatorOverlay hides networkIcon (visibility 8). It then fetches the same string twice with service.getString(2131951859): once for a short toast and once for resultView. Hard-coded integers like this are brittle, because the generated ID can change between builds and then point at a different resource or at none. They also tell the reader nothing. Other classes, such as SpeechRecognitionListener, are moving to R.layout and R.id references in the same way, so I want this file to follow suit.

I'll import the project's R class and use a named string, overlay_no_network, at both call sites. That name has to exist in the string resources, so I still need to check that the entry is defined. I am changing nothing else: toast length 0, the "" prefix, and the visibility value all stay as they are. A test should check that the toast and the result view both show the text of R.string.overlay_no_network when there is no network.